In the user order list, an order whose store icon is empty shows the wrong logo: a recycled row keeps the image left by whichever order used that view before. Such rows should show no logo, so no order appears with another store's icon.

Right now getView in UserOrderListAdapter loads the source icon into holder.order_goods_logo only when bean.getSource_icon() is not the empty string. Otherwise it does nothing. Because convertView and its ViewHolder get reused, the ImageView still holds whatever Glide put there for an earlier position. That stale bitmap shows up beside the wrong store_name, and a pending request for the old row could probably still land on it later.

The fix is an else branch that asks Glide to load a null String into the same view. This cancels any request still running on that target and clears it, which is safer than calling setImageDrawable(null), since that would leave a request in flight. The cast to String is needed so the right load overload is chosen. A null icon still throws on equals, and I am not changing that here. I update the comment to describe the clearing. A test should bind a row with an icon and then rebind the same view with an empty icon, and check that the logo is cleared.